Our readability test covers the periodic table banner, molar mass calculator, compare view and several other screens. It misses a few places where text is drawn on coloured backgrounds. These are the bar chart's hint and close button, the compare screen's empty-state hint, and the action label a PSE mode shows when it has no title. Any of these could become unreadable or overlap the logo after a theme or layout change without a failing test. Extend the coverage to them.

The test already starts the activity through AppStart, switches screens with show(activity, name, index), and checks text with assertReadable against a background colour. It checks overlap with the logo using assertClear. Several visible texts are not exercised yet. For the bar chart I open "BAR_CHART" at index 1 and take the fragment from activity.getBarChartFragment(). I compare its hintText and its closeButton, cast to TextView, against backgroundColor(chart.getView()). The chart draws on its own view background rather than the table colour, so reading the actual view background is more honest than reusing the table colour. The compare fragment's empty_hint should be checked right after CompareTest.open. That is before a slot is picked and the hint disappears, and it sits on the table colour.

For layout, PSE mode 1 already proves the titleView stays clear of the logo. In a mode without a title, the actionView becomes the first element and is what could collide. I show "PSE" at index 4 and assert actionView is clear of the logo, and leave a short comment explaining why. I'm assuming the indices match those modes; that still needs a look against the menu order.